In the OTA order screen, each room row has editable cost and agreement-amount fields. When the list scrolls and rows are recycled, typing into a field can also change a room that the row showed earlier. Editing one room then quietly changes the stored amounts of another, and marks that room as edited. Each row's fields should update only the room the row is showing now, however often rows are recycled. Input should keep the same decimal limits and the same handling of empty fields.

Right now onBindViewHolder in RoomAdapter attaches a new DecimalInputTextWatcher to costTV and to agreementAmountTV on every bind and never detaches the old one. The existing comment even says so: a recycled holder can still write into the room it showed before. Each watcher's callback captures that bind's item, marks it with flag "-1" and stores the parsed value, or 0 when the field is empty. So after a few recycles one EditText carries several watchers, each pointing at a different OrderOtaRoomDetail, and every keystroke updates all of them. The stacked watchers also each run the decimal-limiting logic, which is wasted work and may cause odd formatting behaviour.

The fix I want is to keep a reference to the current watchers on the ViewHolder, as costWatcher and agreementWatcher fields, and to remove them at the top of onBindViewHolder before anything else is set on the row. I can't do the removal just before the new watcher is added. By that point the bind may already have written the new item's values into the EditTexts, and the old watchers would fire and write them into the previous room. Another option is to store the position or item in a tag and have one watcher look it up. That would change the shape of DecimalInputTextWatcher's callback usage more than needed. Removing the stale listener keeps the existing closure style intact.

Edge cases: on the first bind of a fresh holder both fields are null, so the removal has to be guarded. Everything else stays as it is: the 10-integer, 2-decimal limits, the "-1" flag and the empty-as-0 rule. I only need to import TextWatcher for the field types. Nothing outside this adapter should need to change. Still, I should check whether DecimalInputTextWatcher keeps any state of its own, and whether other adapters in the project have the same pattern.

A test should bind one holder to position A, then rebind it to position B, and type into costTV and agreementAmountTV. Only B's item should change and be flagged. A's values and flag should stay untouched. A second check is that after several rebinds each EditText has exactly one active watcher. One way to observe that is that a single edit triggers the callback only once.